The SDK's shared helper class has opaque, meaningless names. The class itself and methods like H, k0, I, L and d0 reveal nothing about what they do. Every caller across the login, startup, dialog and reporting code is hard to read and review as a result. The helpers should carry descriptive names that say what each one does, and their behavior should stay exactly the same.

The helper class under com.bumptech.glide bundles unrelated SDK utilities behind one- or two-character names. H resolves a resource id by name, type and package. k0 lazily loads and caches the SDK properties from assets. I builds a manufacturer/model/Android-release string. L and d0 serialise a map to JSON text. A produces a SHA-1 hex digest. Call sites in SdkManager, SdkCore, GameCallbackHandler and the dialogs read as puzzles, for example `c_2.k0(context)` where the intent is just reading the config. I'm renaming the class and each method after what it does. In SdkManager that covers loadChannelInfo, the not-logged-in dialog lookup and the deviceInfo assignment.

I'm keeping the class in its current package rather than moving it. A move would ripple into every import, and this is purely a naming change. Bodies stay untouched, including d0 simply delegating to L and the synchronized lazy init of properties. Every caller must switch over in the same change or the build breaks. That includes the many lookups in DeleteAccountDialog and the other files that still need a look. Since nothing behaves differently, the check is that the project compiles and that login still shows the right dialogs and sends the same deviceInfo string.